The monthly round-count choices used by club search and the club question are typed by an enum whose name says only "round number". It does not say these are regular rounds per month, so the meaning is ambiguous. The type should say so, and every screen and request model should agree on it.

Today `searchClubs` on the presenter interface takes its last parameter, `roundNum`, as a `ClubRoundNumEnum`. The same type runs through the presenter implementation, the `roundNum` field in `PageClubSearch` and `PageClubSearchPerson`, and `clubRoundNum` in the serializable `ClubSearchVo`. The values stand for "월 1회" through "월 5회 이상", the regular rounds a club holds each month. The name hides that, and it is easy to confuse with per-round record types elsewhere. I am replacing it with a regular-round enum holding num, title and idx, and switching every reference rather than adding an alias. Two names for one concept would just drift apart.

Apart from this interface, the implementation, both fragments and `ClubSearchVo` have to move together. Any other user of the old enum still needs a look, and the old enum is probably deleted afterwards. `addRoundNumViews` pads to 6 slots using `values().length`, and `refreshRoundNumViews` splits rows at idx < 3. A test should pin down that five choices render across the two rows. It should also check that the selected value's num reaches the search request. Because `ClubSearchVo` is Serializable, any stored instances of it need checking too.